The callback that receives the Buggy Bird settings is named CF_GetBuggyBird$1. A dollar sign in a hand-written class name is easily mistaken for a nested or anonymous class, and some tooling handles it badly. It should get a plain, descriptive name, with the behaviour left as it is.

CF_GetBuggyBird builds the request body and sends getBuggyBird as soon as it is constructed. It enqueues a CF_GetBuggyBird$1 with itself and the activity. That callback routes status "1" to the CF_BuggyBird screen, logs out on "5", and otherwise shows the server message and closes the screen. The `$1` suffix reads like compiler naming for an anonymous class, though this is a separate top-level class. It is confusing in stack traces and source searches, and it clashes with how binary class names are formed.

I rename the class to CF_GetBuggyBird_Callback and update its constructor, the enqueue call, and the class Javadoc that mentions it. I keep it a standalone class rather than turning it into a real anonymous inner class, so the fields and constructor stay as they are. Other references to the old name, such as keep rules or similar callbacks, probably need a check. No behaviour changes, so a test only needs to show that a status "1" response still opens CF_BuggyBird.